The back-key listener in the notification settings screen uses parameter and local names like paramInt, paramKeyEvent and bool, which hide what each value means. Rename them to descriptive names so the code reads clearly, while keeping the key handling exactly as it is.

SettingsBackKeyListener stores a NotificationSettingsFragment passed in as paramNotificationSettingsFragment1. Its onKey takes paramView, paramInt and paramKeyEvent. On a key-down it sets bool to whether the key is KEYCODE_BACK; on back it also calls MyActivity.homeView.performClick(), then returns bool. The doc comment already says this clearly, but the generic names force a reader to check which int is the key code and what the flag means. I'll rename the constructor parameter to fragment, which shadows the field, so the assignment stays this.fragment = fragment. In onKey I'll use v, keyCode and event, matching the usual View.OnKeyListener names, and call the flag consumed, since that is what the return value means to the caller.

This is a naming-only change. Behaviour stays the same: back key-down is consumed and clicks the home view; key-up and other keys return false. Any existing test should pass unchanged. If I want a test, it should check those three cases, and that performClick runs only for back key-down.